Several game features read and write separate static fields that are meant to be one piece of state, so they fall out of step. The undo button checks one counter while undo itself checks and updates another, and it moves a head index that nothing else shares. Switching Assist A on runs peer elimination, but the elimination reads a different flag and so does nothing. Validation and the tool or mode checks have the same split. Each concept should have a single shared field, so that toggles, undo history and tool selection behave consistently wherever they are read.

Here is what happens today. The undo palette button only calls undo() when MainActivity.undoCount is above 1. undo() then checks undoDepth, computes its restore and source slots from undoHead, decrements undoDepth and moves undoHead. So the button's guard and the operation it guards look at different counters. If they are not updated together, the button can refuse an undo that is possible, or allow one that undo() then quietly skips. The test harness sets a third name, historySize, when it wants a board with history. The history count and the ring position should each be a single field: historyCount and historyIndex.

The assist toggles are worse. When assistLevelA is 2, the palette flips assistA, and switching it on calls eliminateSolved() and saveState(). But eliminateFromPeers, which eliminateSolved calls for every solved digit, returns at once unless hintsActive is set. The comment in eliminateSolved already admits that every call is a no-op while that flag is off. So turning Assist A on can do nothing to the board and still save. I am making the palette toggle and the elimination guard use the same flag, firstTriStateFlag, with its level in firstTriState. Assist B gets the same treatment with secondTriState and secondTriStateFlag. The renderer's validation messages also switch to secondTriStateFlag, so Assist B is now the flag that decides them.

The highlight code tests highlightMode == 7 for the line mode. The renderer uses displayMode for modes 6 and 7 and inputMode == 1 together with colourMode for the candidate pad. These are all the currently selected tool, so they become activeTool, and colourMode becomes noteMode. I could keep the old names and copy values between them at every write site. That is exactly the arrangement that already drifted, so I would rather delete the duplicates in MainActivity: assistA, assistB, assistLevelA, assistLevelB, assistOn, assistState, autoPlaying and checkState. Then any stale reference fails to compile instead of reading a dead field. MainActivity also gains imports for SolverWorker and SudokuBoard, and some per-cell arrays there become aliases of shared arrays. That part is separate work, and I will check it on its own.

There are edge cases in undo that must keep their behaviour. undo() still only acts when the count is above 0, while the palette asks for above 1, which keeps the initial snapshot from being undone. The ring arithmetic stays as it is. With historyIndex 0 the restore slot is 98 and the source slot is 99. After restoring, the index moves to the source slot, so a second undo goes one step further back, and loadCurrentAndValidate still runs only after every cell is restored. In eliminateFromPeers the digit bounds of 0 to 8 and the rejection of -1 are unchanged. Only the flag in the guard changes.

Comments that name the old fields need rewording so they do not point at names that no longer exist. That covers the undo and assist comments here, the drawPlayScreen note that now mentions showErased, and the restore comment that now mentions selectionSize. I still need to search the rest of the project for every remaining read or write of the removed names, including other renderer paths, persistence and the checkbox listeners, since any of them could otherwise keep a private copy of the state.

The tests should pin down a few things. With firstTriState at 2 and some solved digits placed, turning Assist A on must actually clear those digits from the peer marks. With historyCount at 1, pressing undo must play the error sound and leave the board alone. An undo starting from historyIndex 0 must restore slot 98 and leave the index at 99. The screen test that sets historyCount to 2 should still draw the board and the pad.